The daily 20:01 reminder alarm is scheduled for today's 20:01 even once that time has passed, and it carries leftover seconds and milliseconds from "now". This can make it fire right away. It should always first fire at the next 20:01:00 exactly, and the reminder test should check that.

Both places that schedule the repeating reminder, MyService and the activity's IS_NOTIFY path, build a Calendar from the current time and set only HOUR_OF_DAY to 20 and MINUTE to 1. SECOND and MILLISECOND keep whatever the clock showed. If the code runs after 20:01, the trigger lands in the past, and setRepeating probably delivers it at once. So users get a reminder the moment they enable it in the evening. I will zero the seconds and milliseconds and, when the result is not after now, add one day. I add the day instead of relying on the interval, because the interval cannot move a start time that is already past. Separately, the one-shot alarm in MyService pairs RTC_WAKEUP with SystemClock.elapsedRealtime(), which is a mismatch, so that one should use ELAPSED_REALTIME_WAKEUP.

In ReminderTest, assertDailyReminder already checks the INTERVAL_DAY interval and the receiver class. It should also pin down the first trigger. The trigger must be later than the current time. Read back through a Calendar, it must show hour 20 and minute 1, with seconds and milliseconds both zero. Summing the two fields and expecting 0 covers both, since neither can be negative. Checking "strictly later than now" covers the rollover case whatever time of day the test runs.